The jr0 annotation descriptor, which represents the built-in Deprecated annotation, is written against short, unclear names such as gr0, z41, b51, sy0, g11, lt0 and is0. It also uses Reflection.f/Reflection.b and reaches the Deprecated name through KotlinBuiltIns.FQ_NAMES. These do not line up with the Kotlin reflection and storage API that the surrounding code is moving to, so the class is hard to read and hard to maintain. The class should use the real, readable types and calls of that API. Its behaviour must stay exactly the same.

Today jr0 extends gr0 and passes its constructor arguments c and annotation, together with the built-in Deprecated fq-name, to the superclass. It holds allValueArguments as a z41, which is created through c.e().c(jr0$a.INSTANCE). getAllValueArguments reads that value through b51.a, keyed by the $$delegatedProperties entry, which is built with Reflection.f and Reflection.b. The comments already say what matters. The Deprecated name goes up to the superclass, and the value arguments come from jr0$a, not from the annotation's own arguments. Only the names are opaque, and they are the reason the class is hard to follow.

I map each name to its counterpart in the Kotlin API. gr0 becomes JavaAnnotationDescriptor. z41 becomes NotNullLazyValue and b51.a becomes StorageKt.getValue. sy0 and g11 become Name and ConstantValue, and lt0 and is0 become JavaAnnotation and LazyJavaResolverContext. c.e().c(...) becomes c.getStorageManager().createLazyValue(...). Reflection.f and Reflection.b become property1 and getOrCreateKotlinClass, matching the renames in the presenters. The Deprecated name moves from KotlinBuiltIns.FQ_NAMES to StandardNames.FqNames.deprecated. I keep jr0$a as the source of the arguments and leave it under that name, because it can be renamed separately. I also keep the lazy delegate pattern instead of computing the map eagerly in the constructor. That keeps the evaluation lazy exactly as it is now.

The main risk is a wrong mapping, for example if c.e() is not actually the storage manager, or if the superclass takes its arguments in a different order. I still need to check gr0's constructor signature and the other callers of these names. A test should construct jr0 and check that its fq-name is Deprecated. It should also check that getAllValueArguments returns the same map as jr0$a and that the map is computed once and then cached.